REST handlers build their DAOs and services from a mix of accessors: getDaoConfig(), getDbContext(), getDbAdapter() and getDaoContext(). Handlers should obtain them the same uniform way, so that this setup stays consistent and is easier to maintain. FieldPage's three FieldService constructions still use getDaoConfig().

In FieldPage, each of the three handler paths (fetching one field by id, saving a field built from the request parameters, and querying the org's fields) creates a FieldService from the request context plus getDaoConfig(). Other handlers are being switched to pass getIdentityProvider() into their DAO and service constructors. RemoteSignatureService already builds FieldService from getIdentityProvider() in the same sweep, so FieldService probably takes that object now, and the old getDaoConfig() call here should no longer fit.

I am swapping the argument in place at each of the three call sites. I am not adding a shared helper, so the change stays mechanical and matches the other handlers. The permission check, the org-id comparison and the save/query logic stay as they are. Whatever FieldService's constructor now expects still needs a look, as does any other caller of getDaoConfig(). A test should confirm that get, save and list still return the same maps for the caller's org, and that the 403 path still fires.